Event still uses bare numbers in two places. It compares the order slot against 2, and it indexes the boss-arrival sounds as 0 and 2. A comment has to explain what the 2 means. These spots should use the named values that the rest of the codebase is moving to, so readers don't need to decode them.

Right now the event loop runs the order tree. It then resets the tree when isOver is set or when slot 1 of vRoot holds 2, and the comment beside it says 2 means ORDER_END. Event already has an ORDER_END name, so I'll compare against that and drop the part of the comment that only explains the number. The note that isOver is static and shared by every Event stays, because it still tells the reader something. In the boss-arrival branch, sound 0 (played outside challenge mode) and sound 2 (always played) are indexes into SSound.sound. I'll swap them for SSound.BOSS_COME and SSound.BOSS_REMIND, which is the same naming the other classes use for their sound slots.

This only holds if ORDER_END equals 2, BOSS_COME equals 0 and BOSS_REMIND equals 2. I need to check those values against SSound and the order constants before making the swap. Nothing should behave differently afterwards. The test is that the boss cue plays the same sounds in normal and challenge mode, and that events reset after ending the same way they do now.